When a logged-in user opens the app, the home screen never offers the daily treasure reward that is supposed to greet them at launch. It should appear once per day for a logged-in user when the home screen first comes up. It must not reappear when the screen is rebuilt, for example after rotation or when returning to it.

HomeFragment's view setup already tells a fresh start from a rebuild. It checks whether the child fragment manager holds a fragment at R.id.controller, and only on a fresh start does it call showPage(0). It then loads badges when App.getInstance().isLogin() is true. Nothing in it triggers the daily treasure. The natural spot is beside loadBadges(), under the login check, so logged-out users never see it. I'll keep the result of that fragment-manager check in a local flag so the same "first creation" condition gates both showPage and the treasure. Otherwise a configuration change or view recreation would try to open it again.

The once-per-day rule itself belongs in the reward launcher, which gets the activity. This screen only decides "first time shown and logged in". The launcher probably relies on a stored date. Tests that start MainActivity will now hit this path. So I need to check main-screen tests such as BoundScreensTest and MainActivityTest, which may now see an extra screen or dialog, and make sure they tear down their activities. A test should show that the treasure opens at most once on a fresh logged-in launch and never when logged out.